The test driver cannot carry the new SMS tests, for the problem-parcel SMS page and for sharing the app from the Me tab.

Both pages show several phone-number rows that share one view id, and tests can reach only the first row. A test cannot act as the contacts picker and return a picked contact to the app. Toast texts come back wrong or empty. The app sees no focused view and no mounted SD card, although a real phone has both.

The driver should let a test name the N-th row, answer another app's result, read toasts reliably, and look like a normal phone. Without this these flows cannot be tested end to end.

Today `view(idName)` resolves the id name, app ids first and then android ids. It walks the windows from the topmost down and returns the first shown view with that id that `find` reaches. On the SMS and share pages each added phone row repeats the same id, `et_problem_send_phone`. So the second and later rows are out of reach. I want a test to write "name#N" to mean the N-th such view in a window, counted from 1, with a plain name still meaning the first. I parse the number after `#` and strip it from the name. A new `findAll` collects every shown match in tree order. A window is used only when it holds at least N matches; otherwise the search moves to the next window down. `findAll` does not descend into a view that already matches, which is fine for rows. A suffix that is not a number will throw from `parseInt`, and I accept that in test code.

For the contacts picker, `startActivities` already treats an intent for another package as outside: it records it in `outside` and prints it. Nothing can then feed a result back. I remember the pending `IntentForResult` and its caller. I keep the request only when `requestCode >= 0`, because a plain `startActivity` carries a negative code and expects no answer. A new public `answer(resultCode, data)` calls the caller's `onActivityResult` through its shadow, clears the pending request and idles a step, as the other actions do. If nothing waits, it fails with the current screen so the failing test is readable. A second outside intent replaces the remembered one, so only the last request can be answered. The doc comment says so.

Toasts are read by `toastText` through reflection on `Toast.mText`. When that is missing or null, it falls back to the message `TextView` inside the toast's view, and otherwise returns an empty string. The exception is swallowed, so a mismatch quietly yields "" and `waitFor` on a toast text never matches. Robolectric's toast shadow keeps the text that `makeText` and `setText` write, so I read the shadow's `text` field instead. If the field cannot be read, I rethrow rather than hide the error, since an empty string is exactly the silent failure I am removing. The `TextView` fallback goes away.

Probably some of the pages' code asks `getCurrentFocus()`, for example to see which row is being edited or to hide the keyboard. Under Robolectric the activity shadow seems to answer only what was set on it, not the real focused view. At the end of settling I set the top activity's current focus to `findFocus()` of its decor view, when there is a top activity at all. That keeps it in step after every action.

The app probably checks `Environment.getExternalStorageState()` before it writes files, and Robolectric likely does not report the SD card as mounted by default. So the constructor marks it `MEDIA_MOUNTED`, next to the clock set-up that is already there.

The tests should pin down the following. Typing into `et_problem_send_phone#2` reaches the second row, and the page reports errors about the second number. Clicking the add-contact control leaves an `ACTION_PICK` intent in `outside`. Answering with `RESULT_OK` and a contact URI puts the picked number into the second row. Toast texts such as the success and error messages are matched by `waitFor`. Other files, such as a contacts provider for the tests and the new test classes, come along with this.